The store-detail tests for the in-store variant click rows on the coupons tab and the about tab without ever selecting those tabs. A ViewPager keeps the neighbouring pages attached and "shown", so these clicks succeed even though no user could make them. The tests therefore prove less than they appear to. A tap should happen only on the page the pager is actually showing, after the user has chosen that tab and the slide has finished. If a row is off screen, the test should fail instead of quietly tapping it.

Today the test gets each tab's fragment through `tab(type)` and calls `click` on a row or on `ll_company` directly. The tabs are never touched, so the pager stays on whatever page it opened on. The clicks still land for two reasons. The pager keeps the adjacent fragments alive and attached, and `click` probably does not care where the view sits horizontally. The coupon detail, the licence screen and the login redirect are all checked this way, so the tests would stay green even if the tab-to-page wiring broke.

I want every interaction to go through the same path a user takes. First select the tab by its title on the `tablayout` TabLayout, then let the pager finish its smooth scroll, then tap something that is really inside the pager's visible frame. Selecting the tab alone is not enough. ViewPager animates its scroll with a Scroller, and under Robolectric that only advances as the main looper's clock moves and `computeScroll` runs. So the selection helper idles the main looper 16 ms at a time, calls `pager.computeScroll()`, and stops once `getScrollX()` equals `getCurrentItem() * (getWidth() + getPageMargin())`. The wait goes through `Backend.await`, which presumably bounds it so a stuck pager fails rather than hangs. Sibling tests for the home-service store detail, favourites and my-coupons pages get the same helper shape. The favourites and my-coupons pages use a SlidingTabLayout, so there the helper clicks the title view's parent instead.

I considered simply setting `viewpager.setCurrentItem` from the test. That skips the tab, which is exactly the link I want covered. I also considered asserting only `getCurrentItem()`. That would not catch a half-finished slide, nor a tap on a neighbour page that is still laid out and visible. "Visible" therefore has to mean two things. The view must report `isShown()`, and its window x position must fall inside the pager's window frame, from its left edge up to but not including left plus width. The check is `onScreen`. A `tap` wrapper asserts "not on screen" before delegating to `click`, so any misplaced tap fails loudly.

In the first test, the coupon-detail step selects tab 1 before tapping the first coupon row. The about step selects tab 2 before reading the company name, number and address and tapping `ll_company`. The text assertions technically pass without the tab, but reading after selecting matches the user's view. In the logged-out test, the tap on a coupon row shows a dialog. That dialog must be dismissed before moving on, because `ShadowDialog.getLatestDialog()` and an open dialog would otherwise leave a stale dialog behind the later login redirect. The test already dismisses the earlier favourite dialog in the same way.

There are two edge cases to consider. Page margin is included in the target scroll, so a nonzero margin does not make the wait spin forever. Index 0 yields a target scroll of 0, so selecting the already-current tab returns at once. The new imports needed are ViewPager, TabLayout, ShadowLooper and TimeUnit.

What the tests should pin down is that choosing tab 1 shows the coupon list, and tapping its first row opens CouponDetailActivity with `coupon_id` 1, or a dialog when logged out. Choosing tab 2 shows the company row, and tapping it opens StoreQualificationActivity with `id` 1, or LoginActivity when logged out. Each tap must happen on the page actually on screen.